After renaming a work in the My Work list, the file on disk gets the new name but the list row keeps showing the old name and path. Later taps on that row then point at a file that no longer exists. After a successful rename, the row should show the new name and path straight away.

Today the confirm path in InputDialog checks that the file exists, that the new name is non-empty and differs from the current one, and that no file with that name exists yet. It then calls file.renameTo and ignores the result. Nothing tells the list about the change, so the PhotoItem behind the row keeps its old path and name. Opening, renaming again or deleting from that row works on a stale path. I make the row update depend on renameTo returning true. On success I set the adapter item's path to newFile.getPath() and its name to newName, then call notifyItemChanged for that position.

I prefer this to reloading the whole work list, which would rescan the folder and redraw everything for one changed row. Updating the row whether or not the rename worked would be wrong, because the row would point at a file that was never created. A failed rename still gives the user no feedback, and I note that in the comment. The dialog now reaches the activity's mPhotoAdapter and the row position through renameListener, so the activity has to pass both in when it sets the listener. A test should rename one item and check that only that position's path and name change. It should also check that a blocked rename, where the target already exists, leaves the item untouched.